The edit-data screen offers save straight away, even when nothing has been edited yet. It needs to know whether it is editing a phone number, the email or the name. It also needs to know what the fields held at the start, so that save appears only after a real change.

Today EditDataViewModel holds only the live values of the two fields, name and detail, updated through updateName and similar setters. It keeps no record of what they contained when the screen opened. It also has no way to say which kind of data it is editing. So the input check cannot tell an untouched form from an edited one, and cannot choose the right rule. I'll keep the starting values in firstValue and secondValue as plain nullable fields marked @JvmField, because the screen's Java-side observers read them directly. I'll read the edit type from savedStateHandle under "editType" rather than passing it in another way. It arrives with the screen's launch arguments and survives process recreation.

The rules differ by type. PHONE hides save only when the value is unchanged. EMAIL needs a non-blank, changed value. NAME needs first and last name both non-blank and at least one of them changed. The edge cases are a missing editType, where the getter returns null, and null starting values. Other files need the new EditType enum and Java-facing constants such as EditDataActivity's requestCode. Tests should pin each rule, including that a blank phone counts as a change.